The Falling Feathers overlay filter no longer fits the shared filter contract that the other filters are moving to. Its base classes come from an outdated package. It overrides members under old names: the display name as a property, a context setter, and an effect-apply method. Its Rx types and operators have unclear short names. Once the base types move to their new home with consistent method names, this filter stops compiling and drops out of the collage presets.

The filter should implement the same contract as the rest, using standard RxJava types. Its output, display name and success and failure callbacks should stay as they are.

Today FallingFeathersFilter extends BaseFilter(14020, 14020) and CollagePreset2, both imported from the effect package. It exposes its label through a name property getter, stores the context through setContext, and does its work in applyEffect, which receives a subscription typed a_2. The work runs BitmapUtil.applyFilter on the first input bitmap with the vigblend recipe string, then chains createBlendObservable to blend the resized overlay resource onto the result. The chain goes through r0, is registered with subscription.b, and ends in i0 and L1 to call onFail or onSuccess. createBlendObservable builds its value with r0_2.R. The meaning of these short names is unclear. From how they are used, they act as flatMap, CompositeDisposable.add, doOnError, subscribe, and Single.create over a Single.

The sibling filters (CircleInSquareEffect, PopArtGridFilter, SmartOutlineFilter) are converging on app.filter base types, with getName, prepare and applyFilter as the members. They take a CompositeDisposable and use Single. If this class keeps the old names, its overrides have nothing to override. I could add shim members in the base type to forward the old names, but that keeps two vocabularies alive. So I rename in place: getName returns "Falling Feathers Overlay", prepare stores the context, and applyFilter takes a CompositeDisposable. The chain is spelled out with flatMap, add, doOnError and subscribe, and the blend helper returns a Single built with Single.create. The filter ids, the recipe string and the blend order (overlay first, filtered bitmap second) stay the same.

BitmapUtil.applyFilter probably returns a Single already. I still need to check that flatMap type-checks against it, and that applySchedulers is defined for Single. A test should check three things. getName returns the exact label. After prepare, applyFilter delivers a blended bitmap to onSuccess and registers its disposable in the passed CompositeDisposable. An error in the chain reaches onFail.